When the advanced search screen is closed, a running search and pending delayed work can keep going and touch the dead activity. Also, clearing the search text leaves old results on screen. Stop background work on close, and empty the results list visibly when the query is cleared.

Right now onDestroy only unsubscribes from the Firebase favourites. Any in-flight searchTask is left running, and any callbacks queued on mAutoSearchHandler or mSearchFilterContainerHandler still fire after the activity is gone. That can push results into views that no longer exist, and it keeps the activity alive longer than it should be. In onDestroy I'll cancel searchTask with interruption and set it to null. I'll also clear all callbacks and messages on both handlers. mSearchFilterContainerHandler needs a null check because it may never have been created. mAutoSearchHandler is used here without a check, so it is probably always set up, but I should confirm that.

Separately, when the query becomes empty, the text-change handler calls mList.clear() but never tells mAdapter. The list view keeps showing stale rows, or can even get out of step with the data. Calling notifyDataSetChanged right after the clear fixes that. A test should check that clearing the text leaves an empty list on screen. It should also check that finishing the activity while a search is pending triggers no callbacks afterwards.